Several places refer to the same item type under different packages. Here it is app.model.Item; elsewhere it is app.calendar.Item. Case 0 of the key-event dispatcher returns map lookups as that type. The bound receiver and the superclass use unclear names (k, b, gg.a_2), and the main screen state field is called visible. We want one shared Item type and readable, accurate names, so these call sites stay consistent and can be understood.

KeyEventDispatcher is a function reference whose selector picks a branch of invoke. Each branch casts the bound receiver, read today from this.b, to its own type. Case 0 casts the receiver to gg.a_2, calls get with the int it takes from p, and casts the result to Item, currently imported from app.model. Other files import Item from app.model or app.calendar. I am pointing all of them at app.month.Item, so case 0's cast has to follow. Otherwise the lookup returns one Item class while callers expect another, and that fails with a ClassCastException. The receiver in case 0 behaves as a map keyed by the int value, so I type it as java.util.Map. I replace k with app.internal.FunctionReferenceBase, and the bound receiver field becomes receiver.

The last branch sets a flag on MainScreenState. That flag is really whether a dialog is shown, so I am renaming visible to showDialog there. That rename has to reach MainScreenState and every other place that reads the field, and I still need to check those. The other branches keep their casts as they are. A test should bind a map of app.month.Item to selector 0 and check that the entry comes back for a given key. It should also check that the last selector sets showDialog, and that a null Boolean still throws.